Once a plain folder icon draws its count badge, the folder's name label starts rendering at the tiny badge text size, because the badge and the label share one text paint. The label should keep its normal size whether or not a badge was drawn, so folder names stay readable across redraws.

When the badge is shown, the drawing code sets the shared textPaint to a density-scaled size of 9 and then draws the count along a path beside the preview's top-right corner. Nothing restores the size afterwards. The old comment already says the label branch draws with the same paint, so any label drawn later with textPaint probably inherits the badge size. The badge's effect leaks into the label instead of staying local to it.

I can give the badge its own Paint, but that means copying the typeface, colour and anti-alias settings, which could drift out of sync. The smaller fix is to read textPaint.getTextSize() into a local before setting 9, then set it back once drawTextOnPath returns. I'll update the comment to match. Only the size changes in this branch, so only the size needs restoring. A test should draw a badged icon and then check the label's paint size matches a non-badged icon's.